When the screen is not vertical, the game image is pushed down into the middle of the spare height rather than sitting at the top the way it does in portrait. This applies in both the fit-to-width mode and the fixed 720×480 scaled mode. The image should start at the top edge in every orientation, and the wall/UI line beneath it should follow.

In the layout code, OFFY starts at 0. When bVert is false it is then set to half the leftover height: (SY-SX)>>1 in the m_bFit branch, and (SY-480*sx)>>1 in the scaled branch. Both m_rDst and m_pUi.m_nWallY are built from OFFY, so the picture and the wall line move down together. I drop the landscape-only adjustment so OFFY stays 0 in both branches. That keeps the horizontal centring through OFFX in the scaled branch, and places m_nWallY directly at SX or 480*sx. The other route would be a special case in the UI code, but that leaves two sources of truth for where the board sits. Anything that hit-tests or draws against OFFY probably follows automatically, but it still needs checking.

I am also dropping the null guard around unlockCanvasAndPost in the draw path and calling it directly on m_gMain. Before I do, I need to confirm that the surrounding code only reaches that call after lockCanvas has returned a canvas. If it doesn't, the guard has to stay. A test should pin down, for a landscape size, that m_rDst.top is 0 and m_nWallY equals the board height in both modes.